When a required view is missing from the layout, the view binding's bind method logs the missing ID and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail right away, naming the missing view.

Right now bind in ActivityAssetDescriptionBinding walks the required views in order inside the missingId block. On the first one that findChildViewById cannot find, it breaks out with id still set to that view. It then logs "Missing required view with ID: " plus the resource name through ErrorLogger and returns null. The comment above the block says as much. A null return lets a broken layout pass silently, and the real failure surfaces later as an unexplained NullPointerException at some field access. I want bind to throw a NullPointerException whose message matches the log text, so the error points at the missing view.

I will keep the ErrorLogger call and throw after it, so reporting stays the same. I also need to fix the comment so it no longer says a missing view gives null. The same null return sits in many sibling bindings, and I will change those the same way. That includes the ones using logError with a wrapped concat. Callers that check for a null binding probably still need a look. A test should inflate a layout without one required view and assert the exception message names the first missing ID.